Our FreeLayout-based view-building code is cluttered with casts on every call to addFreeView, such as (TextView), (FreeLayout) and (ImageView). The same class is already written both right before the call and in the type of the variable. The toolbar's title row, title, subtitle, arrow and the "Done" action all carry these casts. They make the layout code noisier than it needs to be. They also hide real type mismatches behind a runtime cast. I want this layout code to read cleanly and let the compiler check view types, with no change in how the toolbar looks or behaves.

The constructor of ToolbarController builds its title area by hand. It adds a FreeLayout for titleRow to rootLayout. It then adds a TextView for titleView, a TextView for subtitleView placed BELOW the title, and an ImageView for arrowView aligned to the title's end. Each of these is stored in a typed field after an explicit cast on the value returned by addFreeView. setRightAction does the same when it lazily creates rightActionView, casting to TextView. In every case the cast names exactly the class of the view instance passed in as the first argument.

Elsewhere in the project, code like ShowroomItem already assigns addFreeView's result straight to a ColorRoundedCornerView, ImageView, FreeLayout or TextView with no cast. That includes the overloads that take a rule array, and the ones that take an anchor view plus a rule array. So addFreeView probably already returns the type of the view it is given, and these casts are just leftover noise. If that holds for every overload used here, dropping them changes nothing at runtime. It also stops a mismatched cast from compiling only to fail later.

I considered keeping the casts for explicitness, or wrapping the calls in small typed helpers inside the controller. Both keep the duplication the issue is about. The simplest fix is to rely on the return type inferred from the argument and remove each cast. The rest of each call stays as it is: the same LayoutParams constants, the same rule arrays, the same anchor views. I will not touch anything else in these methods. The padding, text colors and sizes, and the arrow's width in dp all stay as they are. The constructor uses activity_ while setRightAction uses activity; why both names exist is unclear, and I leave them alone.

The edge cases are in overload resolution. titleRow is a field declared as FreeLayout, and the call on it passes a FreeLayout instance. The subtitle call passes titleView as an anchor before its rule array. The arrow call passes a rule array, then titleView, then another rule array. I need to confirm that each of these overloads is declared with the same generic return as the simpler ones. Otherwise removing the cast leaves a View being assigned to a narrower field, and the build breaks. I also need to check what rootLayout is declared as, since addFreeView has to be reachable on it with the generic signature.

The same cleanup belongs in the other FreeLayout users so the codebase is consistent. SettingPaymentView has casts on its inner layout, title, alert icon and arrow icon. TextInputDialog has casts on its card, title, input field and buttons. While I am in those places, ShowroomItem's bare -1 and -2 size arguments should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs the ViewGroup import added there. Other callers across the project probably need a search for remaining casts on addFreeView.

Because behavior should be identical, the main check is that everything compiles with no new unchecked warnings. A test should pin down the view types that come out of setup. After constructing the toolbar, the title, subtitle and arrow should be the expected TextView and ImageView instances. They should sit under the title row, with the subtitle GONE and the arrow INVISIBLE. Calling setRightAction twice should still create only one "Done" TextView.